A payout confirmation code can still be guessed at after repeated wrong entries. After three wrong tries the code should be used up. The user goes back to entering the amount and asks for a fresh code, and no coins leave the balance. This keeps guessing from eventually going through.

The payout flow sends a six-digit code to the writer's email, and "Konfirmasi pencairan" checks what she types. A wrong entry shows "Kode salah.", but the flow probably lets her keep retrying the same code indefinitely. I want the pending payout record to count failed tries, with attempts climbing to 3. Once the count reaches three, the code is spent: the payout stays not done, the coinsEarned balance is untouched, and the screen drops back to the amount step with "Kirim kode ke email" and no confirm button. Returning her to the amount step, rather than only blocking the button, makes a new code the only way forward.

The test needs to pin all of that. It enters a deliberately wrong code. It uses 111111 if the real code happens to be 000000, so a wrong guess is guaranteed. After the third wrong try it checks three things: the error message is still visible, the amount step is back, and the single payout in the store has attempts equal to 3 and done still false. It also checks that coinsEarned matches its value from before the code was requested.